In the level editor, a solver result can arrive after the author has already made another edit. Today that late result seems to be applied to the newer grid, so the check action can accept a level whose current layout was never verified, with a stale move count. Rotating the editor is also unreliable: edits and the "leave without saving?" prompt should both survive a configuration change. The wanted outcome is that only a solve of the exact current grid can enable accepting the level, and that a rotated editor keeps its grid and still asks before closing.

The editor hands each edit to a background solver on the activity's `executor` and posts the outcome back to the UI, which updates `textViewMove` and decides whether `action_check` may finish with the level. As far as I can tell, the callback does not know which edit it belongs to. If a solve finishes for one layout, the author taps again, and the result is then delivered, the editor treats it as the verdict for the newer grid. In the end-to-end flow in `aCreatedPackGetsALevelFromTheEditorThatIsThenPlayed`, that means check can succeed on an unverified layout.

I plan to tag each solve request with an edit counter taken when it is queued. The UI side applies a result only if that counter still matches the current one. Every edit bumps the counter and clears the "verified" state right away, so check is refused until the matching solve reports. Cancelling the previous future on each edit looks simpler, but it cannot stop a result that has already been posted to the main looper, and that is exactly the race here. Comparing counters covers both the running case and the already-posted case.

For rotation, I need to put the grid and the unsaved-changes flag into the saved instance state and restore them in `onCreate`. After restoring, I start a fresh solve instead of trusting any earlier result, because the counter starts over in the new instance. Back then still shows the "closeCreate" dialog, and its negative button keeps the editor open. Other screens get similar rotation fixes alongside this, judging by the title-screen tests, but those are separate.

The test needs to pin the race down deterministically. I make an edit, then occupy the executor with a latch-blocked task through reflection on `executor` and wait until it is running. I make a second edit and idle the looper, so the first solve's result is delivered after the newer edit, and then press check. The editor must not finish. After I release the latch, the display must settle on "No solution" for the current grid. Then I make a third edit, recreate the activity, and press back. The close dialog must appear, and declining must keep the editor open. Once "Solvable in 1 moves" shows up, check finishes, and the returned level keeps max moves 1 and the obstacle at (0,3).